In the events expandable list adapter, both view-building methods fetch a LayoutInflater from the context's system service into a local `vi` that is never used, because the row layout now comes from `ListUtils.getListLayout`. This dead lookup and its leftover import add lint noise and confuse readers; they should go, with behaviour unchanged.

In EventsExpandableListAdapter there are two places where a row is built when no recycled view is passed in: one where `view` is null and one where `convertView` is null. Both first call `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, cast the result to LayoutInflater and store it in `vi`. Then they build the row with `ListUtils.getListLayout(mContext)` and never touch `vi`. The local is probably left over from when rows were inflated from XML. It only costs a system-service lookup and triggers an unused-variable warning.

I'm deleting both local declarations and the `android.view.LayoutInflater` import, since nothing else in the file should still need it. I'll check that by searching the file before dropping the import. I'm not trying to reuse a cached inflater, because `ListUtils` already owns layout creation. Nothing else changes. A test only needs to confirm that parent and child rows still build and bind the same way, both when views are recycled and when they are new.